Fitting a proportional hazards model goes wrong when a frequency column is used and the fit has to be redone within strata. This happens, for example, when a coefficient runs off to infinity and the stratum is split. Frequencies of 1 should give exactly the same estimates as no frequency column, but today they do not. The same routines also have smaller defects. They mishandle a zero-variance coefficient check, the covariate minimum and maximum tracking, and a later call that names more class variables than the first. Results should be consistent regardless of these paths.

The row-reading helper decides whether to take a frequency from the data by testing the `freqcol` flag. Everywhere else the frequency column is described by `ifrqCol`, which it also uses as an index. On the path where the stratum is split and the fit redone, that flag probably does not match `ifrqCol`. Rows then get the wrong frequency, and the estimates move even when every frequency is 1. Testing `ifrqCol > 0` directly, with `ifrqCol <= 0` giving a frequency of 1.0, uses the same value that indexes the column. That removes the chance of the two disagreeing. I prefer this to keeping the flag in sync in more places. Whether `freqcol` is still needed elsewhere needs a look.

While here, I fix three related defects. In the gradient and covariance setup, the zero-variance test reads `coefs[coefRow + jIdx][0]`, walking down rows. The coefficients of one fit lie along `coefs[coefRow]`, so the test should read `coefs[coefRow][jIdx]`. The old form reads the wrong value and can run past the array. In the accumulation loop, the block that seeds `xmin` and `xmax` while they are still NaN is gated on `sign == 0`. Rows being added carry `sign == 1`, so that seeding probably never happens for them. The gate should be `sign == 1`. Finally, `indcl` is allocated only on the first call. A later call with more class variables overflows it, so I reallocate when `indcl.length < nclvar`, and I update the comment to match.

The test should fit the same data twice, once plain and once with a frequency column of ones. The data should make later times carry smaller covariates, so the coefficient diverges and the stratum split path runs. It should then assert the first parameter estimates agree to within 1e-12.